In the Outstanding screen, and in several sibling fragments, a Retrofit response or failure can arrive after the user has left the screen. The callback then goes on to touch the fragment. It updates lists and adapters, shows a Toast with getContext(), or calls back into onFailure. Once the fragment is detached, that can crash the app or act on a dead UI. Late callbacks should be ignored quietly once the fragment is no longer attached. The progress bar should still be dismissed.

Each enqueue callback in Outstanding_frag follows the same pattern, three times for the Getcitymodel and Showbillmodel calls. onResponse calls dismissProgressBar(), turns a null body into a call to onFailure, and then reads the model to clear and fill billlis or the city data. onFailure dismisses the progress bar and shows a Toast using getContext(). None of this checks whether the fragment is still attached. After the user navigates away, getContext() can return null, and any work on views or adapters runs against a detached fragment. That is the probable source of the crashes.

My fix is to add an early `if (!isAdded()) return;` right after dismissProgressBar() in every onResponse and onFailure. Placing it after the dismiss still clears the progress state. Placing it before the null-body branch means a response from a detached fragment never reaches onFailure's Toast. The guard in onFailure still matters on its own, because a network failure calls onFailure directly. I am choosing this over cancelling the Call in onDestroyView because it is a single uniform line per callback. It needs no new fields to track calls, and it matches what I am applying in Myunits_frag, Newdashboard_frag, Contractdetail_frag and the other fragments. Cancelling would save some work, but it would touch much more code. Whether dismissProgressBar() in BaseFragment is itself safe when detached still needs a look.

Behaviour while attached stays the same, including the existing choice to clear the bill list before the status check. A test should finish or fail each call after the fragment has been removed. It should check that there is no crash, no Toast, and no change to billlis, and that the progress bar is still dismissed.